The view binding classes for the dialogs, such as the cash coupon dialog, look up their child view IDs through `R.ViewId`. The rest of the project uses the standard `R.id` resource class, so these bindings do not line up with it. They should use the same ID references as everything else, so that they resolve against the real generated IDs.

Right now `CashCouponDialogBinding.bind` walks a labelled `missingId` block. For each ID, such as `m_close_iv`, `m_coupon_et` and `m_pay_tv`, it sets `id` from `R.ViewId`, calls `ViewFinder.findDescendant`, and breaks out on null. Breaking out means the error reports the first view that is missing. Nothing else in the file needs fixing. The only problem is the `R.ViewId` qualifier, which is probably not where the real IDs live. I'm switching each reference to `R.id` and keeping the lookup order and the break-on-null structure as they are, so the first missing view is still the one reported.

The same qualifier shows up in many sibling bindings, including `DialogUseCouponBinding`, `ShareDialogBinding`, `TipDialogBinding`, `SpeechPptBinding2` and others. I'll change all of them together so none is left pointing at the old name. I still need to check that each ID name exists under `R.id`. A useful test would inflate each layout, bind it successfully, and confirm that when a view is removed the bind fails with that view's ID.